Tapping Deposit on the home screen always starts a fresh weighing flow, as if the hospital had delivered the bags itself. This is wrong when a driver earlier picked up a lot at a hospital and is now depositing it: that lot should be received from the hospital's saved lots, not weighed again as new. Before starting, Deposit should ask whether the bags were picked up from the hospital or delivered by it, and open the matching flow. Otherwise picked-up lots are counted twice or lose their link to the earlier pickup.

Right now the deposit button's listener opens SelectHCFActivity with isDeposit set to true and optionType set to Constant.DEPOSIT, with no other path. The pickup button already opens the same activity with optionType PICKUP. The two deposit cases differ in both extras. A lot picked up earlier should go through the PICKUP option with isDeposit true, so the hospital's saved lots are used. Bags the hospital delivered should go through DEPOSIT with isDeposit false, weighed as a new lot. One fixed intent can't cover both, so the user has to choose.

I'll use Logger's existing two-button dialog helper, showDialogAndPerformOnClickustomText. Its name looks misspelled, but it is the one the project has. The positive button, "Picked up", calls startDeposit(true, Constant.PICKUP). The negative button, "Delivered", calls startDeposit(false, Constant.DEPOSIT). I'm pulling the intent building into a small private startDeposit method so both branches share it instead of repeating four lines of code. Splitting Deposit into two home-screen buttons would also work, but that changes the layout, and one question at the moment of depositing is clearer. I should still check what the helper's boolean argument controls, probably whether the dialog can be cancelled. If the user dismisses the dialog, nothing should start.

In HomeActivityTest, the deposit assertions must now press the dialog's positive and negative buttons, idle the main looper, and read the next started activity. The test should pin down that positive gives isDeposit true with PICKUP, and negative opens SelectHCFActivity with isDeposit false and DEPOSIT. The rest of the test support is adjusted too. The media-info provider moves into the shared TestSupport setup, the RecyclerView row helper now scrolls to its position before settling, and the spinner helper awaits instead of calling the selection listener directly.